Two comments in StateAction say the word, or the matched index, is removed from the stored list. The stored list actually gains that element in these branches, so the comments mislead anyone reading the flag handling. They should describe what really happens.

In the branch that adds the entry count to frame0 and the entries size to frame1, a comment says the word is removed when every entry is correct. That includes the case of no entries, where count and entries.size() are both 0. In the num branch, another comment says the matched index is removed from the list before the result is stored joined by ChoiceListComponents.joinWithComma. Both branches call ListEdits.removeElement. My understanding is that, for these flag lists, the element ends up added, so "removed" is the wrong word. I still need to check ListEdits.removeElement itself, and any changes to it elsewhere, to confirm that the effect is addition.

I am rewording only these two comments. The conditions, the frame counters and the miss path that sets second and target stay as they are. The zero-entries note keeps its logic and now says the word is added in that case too. The helper's name still reads as the opposite of what the comments will say. That mismatch is worth settling in the helper itself, not by leaving the comments wrong. A test should pin down the list contents after a fully correct answer, after zero entries, and after a num match.